On a phone-sized screen, opening a category in the dashboard diary can leave the cards in the opened list unreadable: a card's time or title may be partly cut off by the card itself or pushed outside the visible page. Every card in an opened category should show its time and title in full, inside the page, on a common phone size (around 360×640 dp). This matters because the time and title are the main content of a diary card. A regression test should hold this in place. Text in the accessibility theme should also stay readable on the dark card backgrounds.

When a category on today's diary page is tapped, `DashboardFragment` fills `cardListStackView` with one timetable card per entry. Each card has a `tv_timetable_card_time` and a `tv_timetable_card_title` view. The probable cause is a card layout whose sizing fits larger screens: on a 360dp-wide phone, a Hebrew title like "מתמטיקה" gets less room than its text needs. The text can then be clipped inside its own `TextView`, or the view can be cut off by its parent or the page. I still need to look at the card layout to find which of these happens before I change it.

I want a test in `DashboardActivityTest` that catches both kinds of clipping, whatever layout fix I choose. I run it with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to get a real phone size, and with `@GraphicsMode(NATIVE)` so text is measured for real. Without native graphics the layout sizes would not mean much. The test signs in, adds two cards for today's weekday, opens the diary, takes page 14 as today, clicks the category in `mStackView`, and checks that exactly two cards appear. For each time and title view it makes three checks. `getGlobalVisibleRect` must succeed, so the view is on screen at all. The visible height must equal the view's height, so no ancestor cuts it off. The text layout's height must fit within the view's height minus its top and bottom padding, so the text is not clipped inside the view. Checking several cards, not just the first, guards against later cards falling off the page.

Separately, in the accessibility theme the cards get dark backgrounds but several titles keep their normal text color. So in `DashboardStackAdapter` and `ProfileStackAdapter` I set the card titles, counts and surprise texts to `color_white` in the accessibility branches, next to the existing background and icon tint changes.